The AR sticker material manager fetches the sticker list from the config server into the app's files, but nothing ever reads that list back. Other screens, such as the sticker dialog, cannot look up a sticker by its number, cannot tell whether a sticker is free or sold, and cannot take in stickers that a search turned up. The manager should be able to load the fetched list, fetching it when it is missing or unreadable. It should also accept extra materials found elsewhere and answer lookups by number, including whether that material is paid.

Right now the manager only knows how to fetch: it downloads into its ar directory, tracks one DownloadTask, and remembers a pending retry for when a page resumes. It holds no parsed data. So anything that needs a sticker's details, or wants to know if it is sold, has nothing to ask. The companion MaterialManager is gaining cached config parsing at the same time, and the new sticker dialog imports ArMaterialManager. That dialog probably expects lookups by number.

I'll keep a map from material number to ArMaterial, ordered by insertion with a LinkedHashMap. A loadMaterials method reads materials.json from the ar directory with Gson into a List<ArMaterial>. If the file is missing, or reading it throws an IOException or JsonParseException, it calls update with the activity so a fetch happens. The existing failure handling then takes care of retrying. A null list, as from an empty file, just adds nothing. A search adds its results through addMaterials, which skips null entries. A later entry with the same number replaces the earlier one, so search results can refresh list entries. getMaterial returns null for an unknown number. getPaidType returns 1 only when the material is known and its paid-info number is non-zero, and 0 otherwise, so an unknown material counts as free. Callers need to know that.

Lookups and additions may come from a search callback on another thread, so those methods are synchronized. The file read in loadMaterials happens outside the lock and only takes the lock when it adds. I'm not clearing the map on a new fetch. Numbers should be stable, and stale entries do no harm for lookups, though this is worth revisiting. Tests should cover these cases: a missing or malformed file triggers update; a valid file makes getMaterial return each entry by number; null entries are skipped; duplicates keep the last one; getPaidType gives 0 for unknown or free materials and 1 for those with paid info.